The driver home screen and the employer home screen each carry their own copy of the tab-switching logic. That logic clears the hosted container, drops any back stack a hosted screen pushed, and adds the new screen. The two copies differ only in the container they target. They are already drifting in their comments, and a fix made in one can easily miss the other. I want a single implementation that both home screens use. Tab switching should behave exactly as it does today on both screens.

Today DriverHomeActivity has an instance method switchTo(Fragment) that takes the activity's own fragment manager and refuses to run once state is saved. If there is a back stack, it pops it inclusively, then removes every fragment whose id is container_main and runs that removal with commitNow. Only after that does it add the new fragment with commitNow. EmployerHomeActivity has a near-identical copy hard-wired to container_employee. The ordering matters because hosted fragments look up their views through the activity, and they share ids such as tv_dob, so stale views would match first. Keeping two copies of that reasoning in sync is the real risk.

I'll turn the driver's method into a public static switchTo that takes the FragmentManager and the container id, and replace the hard-coded container_main with that parameter. I'll delete the employer's copy and have it call DriverHomeActivity.switchTo with getSupportFragmentManager() and container_employee. That means the employer activity drops its FragmentManager and FragmentTransaction imports and imports DriverHomeActivity instead. A separate utility class would arguably be tidier. Keeping the method where it already lives means a smaller change, and it keeps the detailed comment next to the code. I'll update that comment to name both containers, and the employer call site gets a short note pointing back to it.

The edge cases stay as they are. The method returns false when state is saved, and the caller then leaves selected_tab and the highlight untouched. Fragments with another id, such as a dialog or an image loader's view-less fragment, survive. A test should switch tabs on each activity and check that exactly one fragment remains in the relevant container with an empty back stack. It should also check that a call made after onSaveInstanceState returns false without changing anything.